The exam screen has three problems. The countdown always shows "00" as the hour, so any exam longer than an hour displays the wrong remaining time. In time zones with a half-hour or quarter-hour offset, the minutes can also be wrong. The timer keeps running after the screen is closed. And if a candidate reaches the last question, where the next button reads "完成", then pages back, the button still says "完成". The countdown should show true hours, minutes and seconds everywhere, stop when the screen closes, and label the button correctly on every page.

Today `onTick` passes the remaining milliseconds to `dateToStrLong`, which formats them with a `SimpleDateFormat("mm:ss")`. The result is then prefixed with a fixed "00:". That is wrong for two reasons. Any whole hours remaining are dropped. And the formatter treats the duration as an instant in the device's default time zone, so a sub-hour zone offset shifts the minutes. I'll pin the formatter to UTC so mm:ss reflects only the duration. I'll also compute the hour part as `millisUntilFinished / 3600000`, formatted with `%02d`, instead of the constant. A duration isn't really a date, and doing all three fields by hand would also work. But keeping the existing helper and adding the hour field is the smallest fix, and mm:ss already wraps at the hour.

`onDestroy` only calls super and never stops the countdown timer. The timer can keep ticking and writing to `tv_time` after the activity is gone. I'll cancel it there before super. I should confirm that the field `time` is always created before `onDestroy` could run; otherwise the call needs a null guard.

In `onPageSelected`, the button is switched to "完成" at the last position, but nothing ever restores it. I'll capture the button's original text in `initView` into a new field and set it back for every other position. That keeps whatever label the layout defines instead of hardcoding a second string.

Tests should check the following. 125000 ms should render as "00:02:05". Anything of an hour or more should show the correct hour, for example 3725000 ms as "01:02:05". The result should be the same under a default zone with a half-hour offset. Paging to the last question and back should restore the original button label.